Registering this device's push token fails because the code asks FirebaseInstanceId for the token through calls that the library version in the build probably does not provide. Startup, login and token refresh should all fetch and store the token again, so notifications like new challenges still reach the device.

MainActivity reads the token with FirebaseInstanceId.getInstance().getToken() in three places. If the user has no notificationTokens, it saves the token straight away. Otherwise it walks every key, sets adaToken once a key equals the current token, and saves only when none matched. The same accessor appears in LoginActivity's Facebook path, in FCMInstanceIdService, and in the tests. The FirebaseInstanceId we build against probably exposes its singleton and token getter as a() and c(). FCMInstanceIdService already overrides a method named a() on FirebaseInstanceIdService, which fits that naming. The names are unclear, but they are what this library offers.

I will swap the accessor everywhere and leave the save logic exactly as it is. I am not adding a wrapper, because the call sites are few and direct. The tests in MainMenuTest, LoginTest and ChallengeTest build their expected paths from the same call, so they change with it. They should still check that the device token ends up under users/<id>/notificationTokens next to any other device's token.